Several database-access paths quietly swallow SQL errors and return an answer that looks valid. The clearest case is the pre-delete dependency check. When a record has a composite key that includes a text value, or when a dependent table cannot be queried, the check reports that nothing depends on the record, so it can be deleted. Foreign-value lookups and master queries on a bad table hide their failures the same way. These failures should surface as a `ParametroRequeridoException`. Text key values should also work in the dependency check. And `obtenerMiembro(0)` should return the first condition.

Right now, the dependency lookup that backs `puedeBorrarRegistro` builds its SQL by joining each local key value straight into the text as `" AND b." + nombreCampoId + " = " + valorCampoId`. A numeric key happens to work. A text key like `L-1` goes in unquoted, so the statement is invalid. The `BDException` is caught with a comment saying false is returned anyway. The caller then treats the record as having no dependents. That is the worst possible default for a check that guards a delete.

The same pattern shows up elsewhere. A `BDException` in one lookup path sets `respuesta = null`. The `ParametroRequeridoException` catch around `obtenerValorDatoForaneo` is empty. `Consulta` logs a `SQLException` while preparing its statement and carries on. `CondicionConsulta.adicionarASentenciaPreparada` logs binding failures and returns false, which can leave a placeholder unbound. In each case the error is turned into null or "nothing found".

One option is to keep the concatenation and add quotes around string values. That would still depend on the escaping being right, and it would not solve the silent failure. Instead, I'll build the dependency query with `?` placeholders, use a `PreparedStatement` from the data source, and bind every value with `setString`. The placeholders are added while iterating over the key set of `valoresCamposIdLocales`, and the values come from `values()` of the same map. So the binding order matches the order of the `?` marks, and I'll note that in a comment. Binding an integer column from a string probably relies on the driver converting it; the test covers exactly that with `ID_PRODUCTO`. Every `SQLException` on these paths becomes a `ParametroRequeridoException` with an "ERROR DE SQL: " prefix. That type is already in the signatures, so callers don't need a new checked type. The connection is released in a `finally` block through `finalizarConexiones`. In `Consulta`, I also close the statement before rethrowing a binding error, so it doesn't leak.

While I'm in there, I'll fix `obtenerMiembro`. It checks `indice > 0`, so index 0 always returns null. I'll also let `ejecutarConsultaBusqueda` accept a null condition. Nearby, integer columns with scale 0 currently go through `getInt` and can truncate large values. I'll read them as a long and return a `Long` when the value doesn't fit in an int. Finally, the max-value lookup never closes its `rs` and `stmt`, so I'll close them.

One behaviour change is visible to existing tests. The foreign-value lookup with `2' OR '1'='1` used to return null; now it throws, because the underlying failure is no longer hidden. Any caller that relied on null for "lookup failed" will need checking. A legitimately empty result should still come back without an exception.

The tests should pin down several things:
- A master query whose table is renamed to `NO_EXISTE` throws.
- `obtenerMiembro(0)` returns the `ID_CATEGORIA` member.
- The foreign-value lookup with that input throws instead of returning null.
- For the composite text key, I create `INV_LOTES` and `INV_MOVIMIENTOS` sharing a `('L-1', 1)` row. I use a small `LoteVO` whose exported keys map `CODIGO` and `ID_PRODUCTO` to `INV_MOVIMIENTOS`. The returned message must name `INV_MOVIMIENTOS`.
- After dropping `INV_PEDIDOS` and `INV_PRODUCTOS`, `puedeBorrarRegistro` on `INV_PROVEEDORES_PRODUCTOS` and on `INV_CATEGORIAS` must throw rather than report the record as free.